The Robolectric UI tests each carry their own private copies of the same small helpers. These cover launching MainActivity with or without an intent, tapping a node, ticking the first check box (Remember Me on sign-in, the terms on sign-up), checking that a field holds a value, and typing a code into the hidden field behind the code cells. The copies have already drifted apart: one code typist waits for the field to fill and another does not. The tests should share one version of each helper so they behave the same way and are maintained in one place.

SignInTest has a private launch that takes an optional Intent and goes through ActivityScenario, and SignUpTest and AccountGatesTest each declare a narrower launch without the intent. SignInTest's toggleRememberMe and SignUpTest's checkTerms do the same thing: find the first node with a ToggleableState and invoke its OnClick. The same goes for holds, which appears in both SignUpTest and AccountGatesTest. typeCode also exists twice, but SignInTest's version fires SetText and returns at once, while SignUpTest's version then waits until holds(code). The sign-in test can therefore move on before the field has taken the code.

I am moving all of these into the shared helper file that already holds nodes, shows, click and type, and making the ones that work on a screen Activity extensions. The shared launch keeps the optional intent so that every caller can use it. For the check box I am using one neutral name, toggleFirstBox, because the same search serves both Remember Me and the terms box and each label is a text of its own. I am also pulling out a SemanticsNode.tap, and click becomes a call to it. The shared typeCode keeps the wait, so SignInTest now gets the safer behaviour. Keeping the private copies would also clash with the new top-level names through shadowing and would keep the drift going.

In each test I have to drop the now-unused imports and replace the calls to toggleRememberMe and checkTerms. AccountGatesTest's header comment also needs correcting. No behaviour changes except the wait in typeCode, so the existing sign-in, sign-up and account-gate tests should still pass unchanged. A sign-in code entry that asserts right after typing is the case this pins down.